Local variable names in the dialog and progress-handling code are misleading. The progress overlay is stored in a variable called `process`, dialog views are called `reviewView`, and a constructor parameter is `imageButton1`. These should be renamed so the code reads clearly, with no change in behaviour.

In ConditionListAdapter, the code that builds the condition-value dialog looks up `R.id.progressLayout` into a `RelativeLayout` named `process` and hides it. The comment right above it calls it "the progress". The same `process` name shows up in CheckBoxLoadTask and in several places in WebViewLoadTask. ConditionButtonListener and SettingsButtonListener call their inflated dialog views `reviewView`, although there is no review involved. SettingsButtonListener also takes a parameter `imageButton1` and assigns it to the field `imageButton`. None of this is a bug, but the names get in the way of reading the code.

I'm renaming each of these to match what it holds: `progress`, `dialogView` and `imageButton`. The rename has to be done consistently in every file that repeats the pattern. All of these are locals or parameters, so nothing outside these methods refers to them and callers are unaffected. The one thing to check is that `this.imageButton = imageButton` still assigns the field from the parameter. No test is needed beyond confirming the code compiles and the dialogs behave as they do now.